When a write, update or multi-object store fails partway with something other than an SQLException, the transaction is never rolled back. The connection then has auto-commit switched back on, and with many JDBC drivers that commits whatever was already written, so the database can be left with partial objects. Any failure before commit should leave the database untouched, whatever kind of exception caused it. Separately, the loop that lists objects by type should not act on a connection left over from an earlier iteration if acquiring a new one fails.

In the write, multiStore and update methods, the connection has auto-commit turned off, `store` runs one or more times, and then `commit` is called. The only place that rolls back is the `catch(SQLException)` block. Update also has a catch that rethrows `rex`, probably a runtime exception, but from the visible lines I can't tell whether it rolls back. The finally block restores auto-commit to true and then does its cleanup. Any other exception, such as a RuntimeException from a handler or an ObjectIOException thrown inside `store`, skips the rollback and goes straight to `setAutoCommit(true)`. The JDBC contract says that changing auto-commit in the middle of a transaction commits it, so a half-finished multiStore could be persisted.

Adding a catch for every exception type would be fragile. Instead I'll keep a local `committed` flag, set it right after `connection.commit()` returns, and in the finally block call `rollback()` before restoring auto-commit whenever the flag is false. This covers every exit path, including Errors, without touching the existing catch clauses or the exceptions they throw. On the SQLException path the catch has already rolled back, so this second rollback is redundant. Rolling back with nothing pending should be a harmless no-op. If the rollback itself fails, I'll print the stack trace the same way the surrounding auto-commit handling does, so the original exception still propagates and isn't hidden.

The flag must be set only after commit succeeds. If `commit()` itself throws, we still want the rollback. If acquiring the connection fails, `connection` stays null and the existing null check skips the whole block. Because the rollback goes before `setAutoCommit(true)`, the restore can no longer commit anything implicitly.

In the listing loop over `types`, `connection` is reused across iterations. If `acquireConnection()` throws on a later iteration, the variable still holds the previous iteration's connection, and any cleanup that checks it could release or close that one a second time. Setting `connection = null` before acquiring keeps the variable honest. The cleanup for that loop still needs checking to confirm it tests for null.

A test should have `store` throw a RuntimeException on the second object of a multiStore. It should then check that no rows from the first object persist and that the connection comes back with auto-commit on. A similar case should cover write and update. Another test should confirm that a successful store never calls rollback, and that an SQLException still surfaces as ObjectIOException.